The physical-card question screen in registration no longer builds against the reworked view-model base and the moved click actions. Its lifecycle hook and LiveData observers still use the old names. Those names have gone, so the registration flow breaks at this screen. The screen should compile again and behave exactly as before. It should push the view state to the binding and route back, close, has-card and no-card events to the same destinations.

The fragment calls viewModel.onResume() from onResume and observes stateLiveData and eventsLiveData through ObserverAdapter with RegistrationCallback kinds 0 and 1. It also imports ClickAction from app.actions. The view-model base class is now generic over state and event. It exposes resume() instead of onResume(), and the state and events fields replace the older LiveData names. ClickAction, which handles this screen's back press and posts CardBackEvent, now lives in the actions package. So the fragment has to follow these names. I am not adding shims on the base class. The sibling authorization-type fragment is moving to the same names, and one vocabulary is better than two.

The observer wiring stays the same. Both observers stay on viewLifecycleOwner, so recreating the view does not stack duplicates. ClickAction casts its target to this fragment and reads viewModel, so that property must stay reachable from outside. That is probably already the case, but I should check. A test should pin down two things. Resuming tracks the step-one screen view every time. Each RegistrationPlasticCardEvent reaches its navigation: back and close leave the registration, a member with a card goes to the authorization-type screen, and a member without one goes to the form with cardId null and isVirtualCard false.